The traffic congestion layer loses any style that appears after a placemark in its feed: the line widths defined there are never picked up. The feed should parse fully no matter where its styles sit, so congestion lines draw with the widths the feed defines.

In endElement, the branch for placemark fields is checked first whenever currentPlacemark is non-null. On the closing Placemark tag the handler adds the placemark to placemarks but never clears currentPlacemark. So once the first placemark opens, the field stays set for the rest of the document. Every later end tag, including those of a Style and its LineStyle and width, falls into the placemark branch and never reaches the style handling. Only styles placed before the first placemark are registered.

The fix is to set currentPlacemark back to null right after adding it. The placemark branch then covers only elements inside an open placemark, which matches the comment's intent. I could instead reorder the checks so style elements are tested first, but element names might overlap between the two kinds of elements, so clearing the state is the narrower change. Elements inside a placemark still go to the placemark branch, and a new Placemark start probably creates a fresh object as it does now. A test should parse a document that has an empty Placemark followed by a Style with id congLate whose LineStyle width is 5. It should then assert that LineStyle.getStyle("congLate") reports width 5.